When a purchase is canceled, the host can still call finishPurchase on that never-verified order, and the SDK then records it as VERIFIED and emits PurchaseFinished. An order that was never verified should not be finishable this way. Finish calls for it, with handled set either way, should leave it untouched and emit nothing.

In PurchaseFlowController's finish handling, the branch for a result the host did not handle runs whenever localHandled is false. It upserts the context with state VERIFIED and emits PurchaseFinished, without checking what state the context is actually in. That branch is meant to keep a verified result VERIFIED so recovery can offer it again. For a canceled order whose context never reached VERIFIED, it promotes the context to VERIFIED and reports it as finished. I'll require context.resultState to already be "VERIFIED" before taking that branch, so any other context is left as it is. I prefer that to filtering in the bridge or at the call site, because the controller owns the state machine and every caller goes through it. The handled=true path probably already refuses unverified contexts, but I'm not sure, so the test should cover both.

For the test, I'll extend the cancel scenario in PurchaseTest. I'll capture the orderNo from PurchaseStarted and build the key with TransactionKeys.stableKey("gems_100", orderNo, null, null). Then I'll call finishPurchase with false and with true, let the host go idle, and assert that no PurchaseFinished event was emitted.